On the single red-packet send screen, the send button's text colour only changes when the button becomes enabled. When the entered amount becomes invalid or is cleared, the button turns gray and disabled but keeps the enabled text colour. The disabled state should look consistently disabled.

In SingleSendRedActivity, the amount-check branch that enables sending sets tvSumMoney, switches btnSendMoney to the orange background and calls updateSendButton(b), which is where the text colour is applied. A comment there even notes that only the enabling path touches the text colour. The else branch resets the total to "¥0.00", calls setEnabled(false) and sets the gray background, but never updates the text colour. After the button has been enabled once, its colour stays stuck on the enabled style.

The fix is to also call updateSendButton(b) in the else branch and update the comment. This reuses the existing helper rather than setting a colour by hand, so both states come from one place. The else branch keeps its own setEnabled(false). I should confirm that updateSendButton handles a false flag sensibly. A test should pin down that typing a valid amount and then clearing it leaves the button disabled, gray, and showing the disabled text colour.